The start-icon strip of our text input layout does not build. It imports the resource class from a package this module does not generate, and it types its prefix view with the project's own InlineTextView helper. Neighbouring classes are also moving off home-grown wrappers (accessibility delegate, window insets) onto the standard AndroidX and platform types. I want this class to compile against the module's real resource package and to type its prefix view with a standard Android view type. The strip's behaviour must stay the same: start icon, prefix visibility, padding and the prefix id.

Right now StartIconLayout imports R from io.feiwin.app, but the resource class for this module is generated under io.feiwin.x992757. Every reference to R.layout.design_text_input_start_icon, R.id.textinput_prefix_text and R.dimen.material_input_text_to_prefix_suffix_padding therefore fails to resolve. The prefix view is declared and built as InlineTextView from app.shared. TextInputAccessibilityDelegate reads that field, and it is moving to AccessibilityDelegateCompat and AccessibilityNodeInfoCompat, with its own locals becoming plain View. So the field's declared type has to move along with it.

In the code I am touching, the prefix view is only used through View-level calls. The constructor sets visibility to 8, sets the textinput_prefix_text id and sets wrap-content LinearLayout params. The padding update calls setPaddingRelative using the edit text's compound top and bottom padding. updateVisibility reads it next to prefixText and prefixTextHidden. The accessibility delegate only checks getVisibility() and passes views to setLabelFor, which accepts any View. Declaring prefixTextView, and the locals that alias it, as View and building it with new View(getContext(), null) lets this file compile without InlineTextView. Keeping a TextView-like wrapper would pull back the helper the other files are dropping. I also move the TextInputLayout import next to the new R import and drop the unused InlineTextView import.

The risk is any caller that treats prefixTextView as text-bearing. Setting prefixText on it, applying a text appearance or colour, or measuring its text all need a View subclass with text support. I need to search the project for every use of startLayout.prefixTextView and of textInputLayout.j.y, which the delegate now also types as View, before settling on plain View. The updateVisibility rule must not drift either. The prefix shows only when prefixText is non-null and prefixTextHidden is false, and the whole strip shows when either the icon or the prefix is visible.

A test should first confirm the module compiles with io.feiwin.x992757.R. On an inflated TextInputLayout it should then check several things: the prefix view has id textinput_prefix_text, it starts out GONE, it becomes visible once prefix text is set and not hidden, and its end padding equals the material_input_text_to_prefix_suffix_padding dimension. An accessibility check should confirm that the edit text's node is labelled by the prefix when the prefix is visible, and otherwise is read after the start icon.